The settings screen needs to open from the home screen's settings icon, with its switches saving their values. Its option rows are built from the shared bubble click handler, which always fires a haptic. That is wrong for rows whose toggle already gives its own feedback, so they would buzz twice.

Right now BubbleClick takes a non-null GestureAction and always calls haptics with it before running onClick. That suits the existing bubble rows. The replyBubble rows on the settings screen, though, wrap a toggle that probably gives its own feedback, so a second haptic on top would feel doubled. Building a separate click class for those rows would copy onClick, kind and flags for no gain. I'd rather make the haptic parameter nullable and skip the haptics call when it is null. onClick still runs every time and returns its result as before. The existing callers that pass a real action keep their behaviour. The replyBubble call sites still need a look to be sure they pass null.

Around this, the page stack needs to route the settings marker to the settings screen. The sort sheet's content also now takes the column scope first. A test should open settings from home by clicking 设置 and confirm 外观 shows. It should then check that dynamicColor starts false and is stored as true after clicking 动态取色.